The stream encrypt and decrypt methods in AESUtil keep a running byte count, totalRead, that is incremented on every read but never used. It is dead code that triggers unused-variable warnings and clutters the loops. It should be dropped without changing any cipher behaviour.

In both stream methods of AESUtil, the one that inits the cipher in DECRYPT_MODE and the one in ENCRYPT_MODE, a long totalRead starts at zero and each loop pass adds read to it. Nothing reads it afterwards, as far as the loop bodies go: each pass only calls cipher.update on the buffer slice and writes any non-null result to out. It is probably left over from progress reporting that was never wired up. I remove the declaration and the increment in both places and leave the read loop, the null check on the update result, and the writes exactly as they are.

I could instead expose the count by returning it or passing it to a callback. But nobody asks for it, and that would change method signatures, so plain removal is the smaller step. I still need to confirm that nothing after the loops, such as the final doFinal handling, refers to totalRead. Existing round-trip tests should pass unchanged: encrypt then decrypt gives back the original bytes, including empty input and input longer than bufferSize.